The two collaborators held by ArchiveExporter are named usageSource and stateSource. Those names do not describe what the objects do when the timeline CSV is built: one supplies app names and the other produces labels. Anyone reading the exporter or calling it gets misled. The fields and constructor parameters should be named for their actual roles.

ArchiveExporter keeps a SwitchLambda and a ProbeFunction as public final fields. The only use of them here is passing them to UiHelpers.createAppPager when the timeline.csv section is written. Their current names, usageSource and stateSource, suggest data sources for usage and state. What they probably do inside the pager is resolve app names and label rows. So the names send a reader the wrong way, and the type names don't help either. The fix is to rename both the fields and the constructor parameters to appNames and labeler, and keep their order and types as they are. That way existing constructor calls still compile, and nothing about how the exporter behaves changes.

I could rename the types too, but that would reach into other code. Renaming only within this class keeps the change local. The fields are public, so I still need to check whether any other code reads usageSource or stateSource directly. No new test is needed beyond the existing export test, which should still produce the same timeline.csv.